Transition-type lookups for click analytics are scattered. Some screens go through a FaceImageUtils helper object, others through a bare top-level or extension function. The Favorite screen should report the transition type through the same shared utility as Themes, SeeAll, the template list and export, so events stay consistent.

Right now FavoriteFragment's item click handler calls AnalyticsTracker.trackClickVideo with the template's pname_chs, its vip flag, FaceImageUtils.getTransitionType(template) and the "Favorite" source string. Sibling screens are being moved onto a single top-level function in the util package, stringTransitionType. ExportVideoActivity drops its model.getTransitionType() extension for it, and the other FaceImageUtils members give way to util functions like toast and runIfContextAlive. Favorite has to follow, or it keeps depending on a helper object that is being retired.

The fix here is small. I swap the import for util.stringTransitionType and call it with the same template. The other arguments and the "Favorite" source stay as they are. I still need to check that stringTransitionType gives back the same string the old helper did for each template type. A test should pin down that a click from Favorite still sends the same transition-type value and source string.